Our hand-written view binding classes look up children through a project-local ViewFinder helper. Worse, some import it from a `views` package and others from `viewutil`. They should all rely on the standard AndroidX view-binding lookup, so there is one consistent dependency and no duplicated helper to keep in step.

Today the `bind` method of AdaptPaBleedLogStringBinding calls `ViewFinder.findChildViewById` for logBleed and then text. It updates `i` before each lookup so that the exception names the first missing id. The root cast to LinearLayout throws ClassCastException if the root is not a LinearLayout. This class imports ViewFinder from `views`, while sibling bindings such as AdaptPaRowPercentageBinding import it from `viewutil`. That split is the real smell: two copies of the same helper. AndroidX already ships `ViewBindings.findChildViewById` with the same signature, so I switch the import and the call sites to it rather than merging the two local helpers into a third.

The lookup order, the `i` bookkeeping, the casts and the constructor arguments stay as they are. Only the import and the callee change. The other binding classes need the same swap. After that, the two ViewFinder classes probably have no callers left, but I still need to confirm that. The project must have the viewbinding artifact on its classpath. A test should inflate the layout, check that bind fills both fields, and check that a layout missing text reports R.id.text.